Several hand-written view binding classes cast their root view to a specific layout class, LinearLayout or FrameLayout. When a layout's root element changes type, inflating the binding throws a ClassCastException. The bindings should accept whatever root view the layout provides, so layouts can be restructured without breaking them.

Right now RecyclerEmptyBinding stores its root as a LinearLayout and casts the incoming view in the private constructor. getRoot also returns LinearLayout. ButtonPairBinding and InternalViewsSearchBarBinding do the same with LinearLayout, and ProgressTextBinding does it with FrameLayout. These bindings only ever call findViewById on the root, which View already provides. So the cast adds nothing useful, and it fails as soon as the layout's top element is, say, a ConstraintLayout or a merge-based custom view.

I'll type the root field and getRoot as plain View and drop the cast and the now-unused import. I'm not switching to ViewGroup, because that would still assume a particular root. Any caller that relies on getRoot returning LinearLayout or FrameLayout, for example to set orientation or add children, will stop compiling and needs a look. A test should inflate each binding over a root of a different type and check that the child fields resolve.